The face photography guide dialog still uses the old parameter names of the shared dialog and bullet-list components. Those components now have one consistent API, and the other face and onboarding screens have moved to it, so this dialog needs to follow. Otherwise it no longer builds. The dialog should look and behave as it does today.

FacePhotographyGuideDialog configures its dialog with the older names. It passes isVisibleConfirmButton, confirmButtonLabel and onConfirmClick, isVisibleCancelIcon and cancelIcon, a Secondary dismissButtonButtonStyleType, and isScrollable. FacePhotographyGuideContent passes BulletList a bullets list plus a textSb line height computed with getTextSp. The shared components now expect confirmButtonText, onConfirm, showCloseIcon and closeIcon, and BulletList takes content. I map each old name to its new one and keep the values: the faceContinue label, the close drawable, isCancelable false, dismissOnClickOutside false, and onDismissRequest routed to onConfirmClick. The rename alone is the change; I don't add wrappers or new options here.

Some arguments have no counterpart, so I drop them: the visibility flag, the dismiss button style (this dialog has no dismiss button anyway), isScrollable, and textSb. Two of those drops can change behaviour. I need to check whether the new dialog scrolls long content on its own, and whether BulletList's default caption line height matches the old one. A screenshot or UI test should confirm the title, the Continue button, the close icon, and that the rules list still fits.